The shared top app bar offers only one form. Screens that need a coloured title and their own back or navigation icon, such as the ticket returns screens, can't get that from it. They need a variant that takes a title colour and a navigation icon but otherwise looks and behaves like the existing bar.

The existing TopAppBar in this file wraps the material TopAppBar with elevation 0.dp. It fixes the title styling and gives callers no way to set the title colour or pass their own navigation icon. The ticket returns flow is getting new shared components, a ticket selection row and a text input wrapper. Its screens probably need a header whose title uses a specific colour and whose back icon the screen supplies. I'll add an overload rather than more optional parameters on the current function, so existing callers keep their signature untouched.

The overload takes title, titleColor and a backIcon composable. The modifier is optional, and backgroundColor defaults to MtTheme.colors.background.default. It renders the title as Text in titleColor with MtTheme.typography.header.small. It uses the same colour as contentColor so the icon tint matches the title, and it keeps elevation at 0.dp like the original. I still need to check that the overload resolves cleanly at existing call sites. A test should confirm the title text and colour render and that the provided back icon appears and is clickable.